The VoIP call code still logs its call events (incoming call, answer, reject, finish) through the old driver-side analytics tracker. The rest of the app has moved to the shared analytics entry point. These events should go through the same shared analytics as everything else so SIP call metrics land in one pipeline. The event names must stay exactly as they are. The behaviour of the call flow must not change, including when events fire and how failures are swallowed and logged.

Right now VoIpCallService calls AnalyticsTracker.getInstance().logEvent(...) in four places. "sSipCallFinish" is sent after unregistering the media key handler, inside a try whose catch logs to Logger under "VoIP". "sSipIncomingCall" is sent after the call screen is shown. "sSipCallAnswer" is sent when the accept notification action succeeds. "sSipCallReject" is sent in the finally after hangUp, but only when CallStates reports state 5. VoIpCallActivity does the same for its reject button and its answer path. All of these events are bare names with no parameters.

The shared Analytics class today only has logEvent(String, AnalyticsParams). I could pass an empty params object at every call site, but that clutters each call. A one-argument logEvent(String) on Analytics that forwards to tracker.track(event) is cleaner, so I add it there. After that, each call site swaps the import and the receiver, and the event strings stay the same. Analytics.getInstance() probably behaves as a singleton just like the old tracker. I still need to check that it is initialised before the service first receives an incoming call, because an uninitialised instance could throw. At the finish and answer call sites that would be caught by the existing handlers. At the incoming-call site it would fall into the connection-error path. The reject site has no catch of its own.

Other users of the old AnalyticsTracker elsewhere in the project still need a search. I should also decide whether the old class can go. A test should pin down that each of the four service events and the two activity events reach the shared tracker with unchanged names. It should also check that reject is logged only when the state is 5.